The file manager leaks file handles. The JSON read paths never close the stream or reader they open, even when the read succeeds. The write paths and the stream-to-file copy close their streams only when every step succeeds, so a failed write, or a failed create of the output file, leaves descriptors open. In a long-running app these add up and can make later file operations fail. Every stream this class opens, and the caller's stream in the copy path, should be closed on both success and failure. Return values and logging should stay as they are today.

Right now the array-reading method hands `is` to `JsonParser.parseReader(new InputStreamReader(is))` and never closes it. The single-object read returns `gs.fromJson(reader, clazz)` and never closes `reader`. The JSON write opens a `FileWriter`, writes, then calls `close()` on the next line. `writeBytes` does the same with a `FileOutputStream`. The copy method creates a `BufferedInputStream` around the caller's stream and a `FileOutputStream`, then closes both only after the loop and `flush()` finish. Its comment even says the caller's stream is closed "on success". So any exception from a write, a read, or the output file's constructor skips the close calls.

For the read paths I will close in a `finally`. I want the close to be quiet: swallowing an `IOException` from `close()` must not replace a parsed result or mask the real parse error, and closing an input stream loses no data. I'll add a small static helper that takes a nullable `Closeable`, ignores null, and swallows `IOException`. That keeps both read methods to a short try/finally around the existing parse call. Try-with-resources fits these two less well, because the stream or reader already exists as a local when parsing begins. It would also let a close failure escape as an exception, where today the caller only sees a result or a parse error.

For the writes I will use try-with-resources inside the existing `catch (IOException ...)` blocks. There a failed close is worth reporting, because it can mean buffered data never reached the file. It then lands in the same catch and gets the same logging or null return a write failure gets today. The copy method gets try-with-resources for `fos`, wrapped in a try/finally that always calls `bis.close()`. If `new FileOutputStream(file)` throws, the input is still closed. One behaviour change: the caller's stream is now closed on failure as well as success. I'll update the comment to say so and check the callers to make sure none reuses the stream after a failed copy. If `bis.close()` itself throws in the finally, it replaces the original exception. Both are `IOException`s handled by the same catch, so the method's result doesn't change.

Edge cases: malformed JSON throws an unchecked exception from Gson. The finally still runs, so the stream is closed and the exception propagates as before. An empty file still yields null from `fromJson`, and the reader is closed before returning. Parsing the array fully before closing is fine, because `parseReader()` builds the whole tree in memory, so nothing later in the method reads from `is`.

Tests should use streams that record `close()`. They should check that the array read and the object read close their input for valid JSON, for malformed JSON, and for an empty file. The copy should close the caller's stream both on success and when the output file cannot be opened, for example when the target path is a directory. The write and copy failures should still return null or log as they do now, and successful writes should leave file contents unchanged.